In LiveClassActivity the comment on the request's retry policy says there is "no backoff growth", but a backoff multiplier of 1.0 doubles the retry's timeout. The policy is also written as bare literals. The comment should describe the real timing, and the policy should read like the other activities' policies.

The request currently gets a DefaultRetryPolicy of 150000 ms, 1 retry and a multiplier of 1.0f. The comment beside it says the second attempt keeps the same timeout, and that is wrong. Volley grows the timeout by the current timeout times the multiplier, so a multiplier of 1.0 takes the retry from 150 s to 300 s. Anyone tuning timeouts from that comment would underestimate how long a stalled request takes to fail.

I will replace the literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That matches how NotificationActivity and PaperListActivity express the same policy, so all three read alike. I will also rewrite the comment to state the 150 s first attempt and the 300 s retry. I expect these constants to hold one retry and a multiplier of 1, so behaviour should not change, but I still need to confirm that against the Volley version in use. A test, if any, should check that the policy's current timeout reads 150000, and that after one retry it reads 300000 and no further retry is allowed.